Saving from the in-game system menu always reports success, even when writing the save record fails. The player is told the game was saved when nothing was stored. The menu should say "save failed" when the write does not succeed, so players are not misled about their progress.

Right now Game.save() is void. It builds the record, writes it to the record store and sets saveData. Any exception is caught and only printed as "save failed" to the console, so the caller cannot tell what happened. The system page's case 10 in GameScene calls save() and then unconditionally shows the success string. The cause is simply that the outcome never leaves save(). I could have save() rethrow, or set some static status the scene reads afterwards. But a boolean return is the smallest contract that fits the existing catch-all.

save() returns true after saveData is assigned and false from the catch. Case 10 picks the success or the failure string from that result. I should look for any other callers of save(), though they can ignore the return value. A test should check that a good save still shows the success text and restores correctly. Ideally it would also force a record-store failure and check that the failure text appears.